In MainDashboard, the profile entry opens a separate profile screen instead of the KYC pager, where users move through personal info, address proof and bank details. The oxy tab shows its own native dashboard rather than the web view. Point the profile action at the KYC flow and have the oxy tab load the oxy web page, so both open the screens users are meant to reach.

Right now callToProfileFrg builds a ProfileFragments and hands it to frgTransition. The oxy method builds an OxyDashboardfrgment and passes it, with its type, to frgTransitionforOxy. Both destinations are wrong. Profile should land on KycFragment, which runs a three-page pager and casts its host to MainDashboard, so it fits here without any glue. The oxy tab should show a web view. I'll reuse the generic WebViewFragments and not keep a separate native fragment. I'll tell it what to load through its arguments by putting "oxyWebview" under the "report_type" key. Then the oxy page is just one more report type.

I keep frgTransitionforOxy and the type argument as they are, so the underline still moves to the oxy tab only for 0, as the existing comment says. Once those two imports are gone, I should look for other uses of ProfileFragments and OxyDashboardfrgment before I delete those classes. I also need to confirm that WebViewFragments reads the "report_type" key and handles "oxyWebview". A test should check that the profile action shows KycFragment and that the oxy fragment carries that argument.